The receiver that relays edit-screen callbacks into EditActivity compares the message type against bare numbers 1 to 4. A reader cannot tell which callback each branch handles (image ready, render ready, size changed, save done) without looking up the sender. This makes the dispatch hard to follow and easy to break if the numbering ever changes. I want the branches to name their callbacks, matching the names the editing code already uses, with behaviour unchanged. The comment on the default branch also says type 9 ends up there; it should describe which types actually reach it.

In the EditActivity case, the receiver reads `messageType` and the int and string arguments from the intent. While `editActivity.ready` is false, it logs "onReceive: Not ready" and drops every message except type 4. Type 1 stores the image width and height, requests a render callback and dismisses the progress dialog. Type 2 clears the busy state. Type 3 stores the new size, calls `onImageResized` and dismisses progress. Type 4 is the save path, which logs a nonzero `intArg0` as a GL error but still saves. These literals mean nothing on their own, and the ready guard makes type 4 special without saying why.

The editing side is in the same `com.pridatix.camera` package, and the `Edit` class there probably already defines named callback constants. I'll import it and compare against `CALLBACK_IMAGE_READY`, `CALLBACK_RENDER_READY`, `CALLBACK_SIZE_CHANGED` and `CALLBACK_SAVE_DONE`, rather than declaring private constants here that could drift from the sender. The one real risk is a value mismatch. Before relying on the names, I need to confirm those constants equal 1, 2, 3 and 4 in that order and are compile-time ints. Otherwise the branches quietly reroute, and the save callback could be dropped before the activity is ready. The inline comment that says "except type 4" still reads correctly once the guard uses the save-done name.

The default-branch comment claims type 9 falls through to the `zo` output router. Type 9 probably has its own case in this switch now, so I'll drop that mention, but I'll check the switch to confirm before changing the text. A test should pin down the routing. Each of the four types must hit its branch with the same effects. When not ready, only save-done gets past the guard.